When I save an email task without any email server profile selected (for example, because none exists yet), nothing useful happens. The dialog just stays open and the only trace is an error written to the log. Saving should instead stop with a clear message telling me to pick a server profile. Separately, the task number should belong to each dialog rather than being shared across all of them.

In parseEditParms, the email branch builds dataRow and calls emailServerProfileBox.getSelectedItem().toString(). When no profile exists, getSelectedItem() returns null and that call throws. The existing comment admits the exception is only logged, so the dialog silently stays open. I want an explicit null check just before that line. If nothing is selected, it shows a JOptionPane using the existing messages.getString("error") title and returns, and dataRow is left unfinished. Catching the exception higher up would also hide unrelated failures, so checking the one value I know can be null is cleaner. Returning early matches how a validation failure should leave the dialog open for correction.

I'm also making taskNum an instance field instead of static. Two open dialogs should not share one task number. I still need to check that nothing refers to it statically. A test should save with an empty profile box and expect the prompt and no row. With a profile selected, the row should save as before.